When an LDF file is written out, a physical_value encoding with a very small or very large scale or offset comes out in scientific notation, such as 5.0E-4. The LDF grammar has no exponent form, so the file cannot be read back. Scale and offset should always be written as plain decimal digits.

Right now getDetail in PhysicalValue builds its string by plain concatenation. That means scale and offset, which are doubles, go through Java's default double-to-string conversion. For magnitudes below 10^-3 or at or above 10^7, that conversion uses exponent form. A signal scaled at 0.0005 therefore comes out as 5.0E-4, which LDF parsers reject. Values in the ordinary range still look fine, which is probably why nobody has noticed. min and max are concatenated too, but they are probably integer raw values, so I am leaving them as they are.

My fix is to pass scale and offset through BigDecimal.valueOf and then toPlainString. BigDecimal.valueOf starts from the shortest decimal form of the double, so 0.5 stays 0.5 and -40.0 stays -40.0 rather than growing a binary expansion. A String.format with a fixed number of digits would either cut off precision or pad with zeros. Tests should pin down that 0.0005 renders with no "E", that large offsets render as plain digits, and that the javadoc example stays exactly physical_value,0,250,0.5,-40.0,"degC".